On the home screen, voting for a candidate, withdrawing a vote, or using Share from the navigation drawer while the database cannot be reached should fail plainly. Today the app can report such an action as done when nothing was stored. Each of these actions should show "Check Your Internet Access!" as the last message, and no vote should be added or removed, so users are never told something happened that did not.

In the Votes screen the add and delete tasks set "Check Your Internet Access!" and show a snackbar when `openConnection()` returns null. Then, after the if/else, they overwrite the message with "Added successfully", so a success report follows the failure. `MainBasic` has the same shape in its rating tasks: an `errorMessage` for the null connection, then probably the same unconditional success message. I am moving the success message inside the else branch, after `executeUpdate()`, in both activities. While I am there, I open the connection in try-with-resources so it gets closed. I am not adding a separate connectivity check up front, because the existing null-connection branch already carries the right text. The Share path from `nav_share` still needs a look to confirm it reports the same way when offline.

The new test in `MainBasicTest` drives the home list dialog. It reuses `VotesTest.offline`, which types a comment first so an empty note does not block the vote. It taps `btn_okay` and checks that the last snackbar reads "Check Your Internet Access!". After `restoreStandIns()` it checks the ratings count is still "0". It then seeds a rating, repeats the check with `tx_delete_rating`, and expects the count to stay "1". Last, it triggers `nav_share` from the drawer while offline and checks the snackbar text.